The HTTP downloader mishandles several ordinary server responses. When a server sends no Content-Length, the download writes nothing useful and ends almost at once. When a server ignores the Range header on a resume and returns the whole file with a plain 200, the data is written at the old offset, so the file ends up corrupt. A failed write is only logged, and the download carries on. A body that is cut off before the expected size arrives still reports completed. Each of these cases should produce a correct file or end in an honest state.

Right now, once the response arrives, the total is probably filled in from connection.getContentLength() when it isn't already known. Without a Content-Length header that call returns -1. The clamp then tests whether downloaded plus the chunk size is greater than the total. With a total of -1 that test always passes, so validBytesCount becomes -1 minus the downloaded count, a negative length. The completion test, downloaded >= total, is also true straight away, so disconnect() fires after the first chunk. isNeedDownloaded in the header info class treats only a total of 0 as unknown. A -1 total therefore looks like there is nothing left to fetch, so a stream with no length gets marked as a completed download.

My fix treats any total that isn't positive as unknown. The clamp and the early disconnect should both apply only when downloadBytesCountTotal > 0. With an unknown total, the end of the stream ends the download. isNeedDownloaded changes to downloadBytesCountTotal <= 0. That way, when the connection closes and the final state is worked out, the existing finished-to-completed promotion still does not apply to an unknown total. A stream with no length keeps the completed state it ends with, and -1 stays in the header as the recorded total.

For resumes, the code sends a Range request but never checks that the server honoured it. A 200 response means the body starts from byte zero, while downloadBytesCountDownloaded still points past the earlier data, so every chunk probably lands at a shifted position. I considered refusing to continue or re-issuing the request. Resetting downloadBytesCountDownloaded to 0 whenever the response code is not HTTP_PARTIAL is simpler, and it uses the full body that has already arrived. On a fresh download the counter is already 0, so the reset changes nothing there.

The write path catches an exception, logs it and returns null. The connection keeps going, and the counter was not advanced for the lost chunk, so any later write would go to the wrong place. Calling disconnect() in the catch stops that. The header still reflects the last chunk that was written successfully, so a later resume picks up from there. In didGetFinalConnectionStateFromLastConnectionState I'll also add the inverse of the existing promotion. If the state is completed, the total is known and positive, and isNeedDownloaded() is still true, the body was truncated, and the state is demoted to finished so callers don't treat a half-written file as done.

The tests should pin down each case against a local server. A server that omits Content-Length should yield the full body and a header total of -1. A server that ignores ranges on a resume should produce an exact copy of the body. A server that sends only half the body should end in finished rather than completed. The assertion helper needs a parameter for the expected total so the -1 case can be checked.